The section view holders' bind calls are hard to read because each holder names the same ideas differently. The digital section uses names like content, titleSection, descriptionTextId and refTracking. The search section uses products, title, listener, icon and description. The optional icon argument is sometimes passed as a bare positional null, so the call does not say what it is.

I want every section holder to use the same clear, descriptive parameter names, and every call site to spell each argument out by name. What each section displays and which analytics event it reports must stay exactly as it is now.

In the digital content adapter, each branch of the view-type switch looks up a `digitalContent` entry by `ContentType` title. It then calls `DigitalSectionProductViewHolder.bind` with six arguments: the content, a title string resource, the click listener, a bare `null`, an optional description string resource and a tracking string. The bare `null` sits in the fourth slot between named arguments. Kotlin accepts that only because it is in its declared position, so a reader has to open the holder to learn that it is the optional drawable next to the title. The search adapter has the same problem in another form. `SearchSectionProductViewHolder.bind` takes `products`, `title`, `listener`, `icon` and `description`, so the same concepts carry different names depending on which holder you open.

The need is consistency and readability, not a behaviour change. I want one vocabulary across the section holders. `sectionTitle` is the heading resource and `subtitleRes` the optional description. `textDrawableRes` is the optional icon drawn with the title. `analyticsEventName` replaces `refTracking`, because that is what the string is used for. Listeners get names that say what is clicked, such as `onBookClickListener`, `onAuthorClickListener` and `onThemeClickListener`. The data parameters become `digitalContent`, `productsList` or `themes` instead of a generic `content` or `products`.

I could leave the declarations alone and only turn the bare `null` into a named argument. That would fix the worst readability spot, but the mismatched names between holders would remain, and the next holder written would probably copy whichever one its author opened first. Renaming the declarations and updating every caller in one pass costs little, and it leaves no old spelling around to copy. I am keeping `onDigitalSectionListener` as it is, since that name already says what it is for.

The risky part is the mapping itself, because named arguments no longer show order. For every call the old fourth positional `null` has to become `textDrawableRes = null`. The old `descriptionTextId` value has to move to `subtitleRes`, never to the drawable slot. In the film album, audio film album and book branches the subtitle is a real string resource, so a swap there would compile only if both parameters share a nullable Int type. It would then pass a string id as a drawable, or the reverse. I need to check each branch against the old names, not trust the order. The analytics strings, including the escaped `edl_anim\u00e9e_section_1` and the differently cased `collections_Romans_section_1`, must be copied byte for byte, since reports probably key on them. The trailing commas on some calls are harmless either way.

Beyond this adapter, the bind declarations in `DigitalSectionProductViewHolder`, `SearchSectionProductViewHolder`, `SearchSectionAuthorsViewHolder` and `ThemesSectionViewHolder` have to be renamed. Every call site in the search adapter has to follow, including the listen, look and play sections that pass real drawables such as `R.drawable.ic_listen_kids`. I still need to search the project for any other callers of these binds. Any caller using the old names will fail to compile, which makes them easy to find, but a purely positional caller would keep compiling, so I should look for those too.

Since nothing should change at runtime, the compiler is the main check. A test could still pin down that each digital section reports its expected analytics event name when an item is clicked. It could also check that the subtitle is shown only for the film album, audio film album and book sections, and that the drawable argument stays null throughout this adapter.